The engagement screen no longer lines up with the rest of the app. It still reads the premium flag from the remote-config helper and takes its view IDs from the old package. Meanwhile the billing code and the purchase dialog now record premium status in the shared app preferences under "REAPORTSFKISUSERPREMIUM". The screen also calls engagement-list accessors on its view model by their old names. The screen should check premium status in the same place the purchase flow records it. It should also follow the current view-model API, so that every engagement mode opens its list.

Right now, when a mode is picked, the fragment checks `RemoteConfig.get().getBoolean("REAPORTSFKISUSERPREMIUM", false)`. If that is true it calls `navigateForMode`. Otherwise it goes through the purchase path. `navigateForMode` switches over every `EngagementMode` and observes a view-model LiveData for each one, using names like `getMostLikedUsers`, `getLeastLikedAndCommentedUsers`, `getUsersTaggedYou`, `getBestFriendsUsers` and `getFavoriteUsers`. Its view IDs come from `x3.ViewIds`.

The core problem is a mismatch in where the flag lives. `BillingRepository` writes the flag to `AppPrefs.getInstance()`, setting it true when purchases come back and false when they do not. `PurchaseDialogFragment` also writes it through `AppPrefs`, but only ever sets it to true. This fragment reads the flag from remote config instead. As the existing comment says, the default is false, so a missing remote value sends every pick to the purchase dialog. I want the read to come from `AppPrefs.getInstance().getBoolean` with the same key and the same false default, so one store is the source of truth. I considered leaving remote config in place and also writing the flag there, but the billing code already settled on prefs. The comment above the check still talks about remote config, so it probably needs rewording to match.

Next are the view-model accessors. `HomeNewFragment` already calls `getMostEngagedUsers` and `getMostLikeUsers`, which suggests the view model now uses this naming. I'll rename each call to match:
- `getMostLikeUsers`, `getMostCommentUsers` and `getMostEngagedUsers` for the "most" modes
- `getLeastLikeUsers`, `getLeastCommentUsers` and `getLeastEngagedUsers` for the "least" modes
- `getLikeOrCommentButNoFollowUsers`, `getYouMostLikedUsers`, `getTagYouUsers`, `getYouLikedButNoFollowUsers` and `getMostPostsInTimeline`
- `getUsersDeleteLike`, `getUsersDeleteComment`, `getYourBesties` and `getFavUsers`

`getNoLikeOrCommentUsers` keeps its name. The open* callbacks on the fragment side stay as they are, so only the data source changes per branch.

Since the names moved, I need to check each mapping against the view model's actual behaviour, not just get it compiling. `LIKE_BUT_NO_FOLLOW` now maps to an accessor whose name mentions "like or comment". I should confirm that it returns the list `openLikedButNotFollowingUsers` expects. Likewise, `MOST_USERS_IN_TIMELINE` should still feed `openTimelineTopUsers` the same kind of user list. I still need to confirm in the view model that each renamed accessor returns a LiveData of the type the matching open* method takes.

Beyond this file, the `x3.RemoteConfig` import goes away and `x3.ViewIds` becomes `core.ViewIds`. I should check that the IDs referenced elsewhere in this fragment exist under `core.ViewIds`. I should also search the project for other readers of the premium key that still go through remote config, since they would have the same mismatch.

For tests, the behaviour to pin down is this: with "REAPORTSFKISUSERPREMIUM" stored as true in `AppPrefs`, picking a mode goes straight to `navigateForMode`; with it false or absent, the purchase path runs. Remote config should no longer play any part. A second check should walk every `EngagementMode` value and confirm that each one observes the intended view-model accessor and reaches its matching open* method.